ShowToast's companion adapters are wired to classes whose names have nothing to do with toasts: the duration enum uses `Chainable` and the message uses `FileChooserViewModel`. That makes the encoding path hard to follow and easy to break. Each adapter should be a clearly toast-specific one.

Right now `ZPToastDuration.ADAPTER` is built from `Chainable(ZPToastDuration::class, Syntax.PROTO_3, Short)`. `ShowToast.ADAPTER` is built from `FileChooserViewModel(FieldEncoding.LENGTH_DELIMITED, ShowToast::class, Syntax.PROTO_3)`. It is unclear why those names were picked. Nobody reading this class can tell that they are the proto adapters for a toast. The same problem runs through sibling messages such as ShowSnackBar and ToFloat, so I'm fixing them together. I'll point them at `ShowToastAdapter` and `ZPToastDurationAdapter` and keep the constructor arguments exactly as they are.

The new `ShowToastAdapter` has to keep the wire behaviour. It writes `text` on tag 1 only when it is non-null. It writes `duration` on tag 2 only when it is not `Short`. Unknown fields carry through. When a duration value can't be decoded, it goes into unknown fields as a varint instead of throwing. `redact` must clear unknown fields and redact `text`. Whatever still references the old class names needs a look.

A test should round-trip a ShowToast with the default and non-default duration. It should also check that an unknown enum value survives decoding.